Several places in the code assign singleton or companion objects (for example `Color.Companion` and `SwipeableDefaults.INSTANCE`) to locals that are never read. The values are then accessed through the class anyway. These dead locals clutter the code and trigger unused-variable warnings, so they should go with no change in behaviour.

In the modal bottom sheet setup, `colorCompanion` holds `Color.Companion`, but the scrim color reads `Color.c` directly. In the default-state branch, `swipeableDefaults` holds `SwipeableDefaults.INSTANCE`, yet the animation spec is fetched with `SwipeableDefaults.INSTANCE.getAnimationSpec()`. Neither local is read anywhere. The same pattern shows up elsewhere, for instance the `Arrangement.INSTANCE`, `Palette.INSTANCE` and serializer INSTANCE locals, so I'm cleaning these up together.

One alternative would be to keep each local and route the later accesses through it. That adds indirection for nothing, and deleting the unused declaration is simpler. Removing them is behaviour-neutral because these objects are initialized when their fields are accessed anyway. I'll leave `AppFonts.Body body` alone unless it also turns out to be unused. There's no new logic to test, so compiling cleanly with no warnings plus the existing UI tests are enough to confirm the sheet still shows its 0.5-alpha scrim and the hidden default state.